When a search fails for any reason other than an expired token, the "Loading" dialog stays on screen above the empty page. The dialog cannot be dismissed with Back, so the user is stuck. Every failed search should close the loading dialog. An expired token should still leave the current page in place, and any other failure should still show the empty page.

The progress dialog is created with setCancelable(false), so only code can close it. Right now onSearchFailed cancels it only in the tokenExpired branch. When tokenExpired is false, it hides mHotRecyclerView and shows EmptyCallback through loadService, but the dialog stays open. With Back disabled, the user cannot get past it.

The fix is to cancel the dialog unconditionally at the top of onSearchFailed, guarded by isShowing, and keep the tokenExpired check only for deciding whether to swap the page to the empty state. I could instead add another cancel inside the non-expired branch, but that duplicates the call. It also keeps the dialog's handling tied to the page logic when it really belongs to every failure. The isShowing guard covers a failure that arrives when the dialog is no longer up. The comments at the dialog's setup and in onSearchFailed need updating so they no longer say the close happens only on tokenExpired. A test should check that after a failure with either value of tokenExpired the dialog is no longer showing, and that the empty callback appears only when tokenExpired is false.